The use case factories give their two Scheduler dependencies the names schedulerProvider and secondSchedulerProvider. Both have the same type, so only their position says which one is for observing and which is for subscribing. A reader cannot see the roles, and a swap anywhere still compiles but quietly gives each scheduler the other's job. The names should state each scheduler's role clearly and the same way in every factory, starting with SaveBookshelfUsecase_Factory.

Right now SaveBookshelfUsecase_Factory holds four providers: repository, analytics, and two Provider<Scheduler> fields named schedulerProvider and secondSchedulerProvider. get() resolves all four in constructor order and passes them to the static newInstance, whose parameters are called scheduler and secondScheduler. Those names do not say which scheduler is which. The project convention says the first is the observe scheduler and the second the subscribe scheduler. Because both have the same type, the compiler cannot catch it if someone transposes them.

I will rename throughout: the fields and constructor parameters become observeSchedulerProvider and subscribeSchedulerProvider, and newInstance's parameters become observeScheduler and subscribeScheduler. I am not reordering anything. Analytics stays second, and the observe scheduler still comes before the subscribe scheduler both in get() and in the call to the SaveBookshelfUsecase constructor, so behaviour does not change. A wrapper type or qualifier annotation would let the compiler enforce the roles, but that reaches into the DI graph and the use case constructors. A rename is cheap and fixes the readability problem today.

The same rename has to happen in the sibling factories: SavePostUsecase, RemoveBookshelfUsecase, SaveBookProgressUsecase and AddEpisodeWithSerialUsecase. That includes the comments that mention the old names. Any remaining references to schedulerProvider or secondSchedulerProvider probably still need a search. A test should build the factory with two distinct Scheduler providers and assert that the first one reaches the use case as the observe scheduler and the second as the subscribe scheduler. That pins the position-to-role mapping.